Several job test classes each carry the same setup and teardown, which makes the search bar's RxJava 1 debounce run in line and then resets the hooks afterwards. That duplication should go. A test class should only have to declare that its search bars run in line, with the shared test base doing the work.

At present DocumentsTest, ElearningTest, AccessRequestsTest, EventTest and FormsTest each define a @Before that sets RxJavaHooks' computation scheduler to Schedulers.immediate(). Each also has an @After that calls RxJavaHooks.reset(), and all but AccessRequestsTest copy the same comment about the empty text the bar hands on when it opens. AppTest already sets the RxJava 2 schedulers to trampoline and resets RxJavaPlugins in resetSchedulers, so it is the natural place for the RxJava 1 hook too. I'm putting an open boolean property, default false, on AppTest, with a @Before in AppTest that sets the hook only when the property is true. Other classes keep the debounce on its own threads, as in the app, so an opt-in property is better than forcing it on every class.

The reset belongs in resetSchedulers next to RxJavaPlugins.reset(). Calling RxJavaHooks.reset() when nothing was set is probably harmless, and it keeps the teardown unconditional. Each subclass then drops its own @Before/@After and its RxJavaHooks import. EventTest also loses its now-unused org.junit.Before import. DocumentsTest still has its own reseed @Before, so its Before import stays. The existing search tests in these classes should keep passing. That confirms the empty text from opening the bar is still handled before typing, and that no hook leaks into later classes.